CanvasPainter and several sibling lambda classes in app.ui2 implement the opaque x2.c_2 interface with a method named f. They should implement the standard Kotlin Function1 with invoke, so callers that expect an ordinary one-argument function can use them directly.

CanvasPainter implements x2.c_2 and does its work in f(Object). With mode 0 it casts the argument to q0.d_2 and paints a gradient glow. With any other mode it paints rotated rays, reusing scale as degrees and strokeWidth as an alpha factor. The interface name and method name say nothing, and some sibling classes already have an invoke and keep f only as a bridge. The whole package should move to kotlin.jvm.functions.Function1, so I import it and rename f to invoke while leaving the switch body as it is.

For classes that already have invoke, such as ChartDragHandler, StarCanvasDraw and LazyListContent, I drop the f bridge rather than keep both methods. Callers that hold these objects as x2.c_2, such as ProductsScreen per the comment in LazyListContent, still need a look, because they must accept Function1 and call invoke. A test should check that each mode of CanvasPainter draws the same thing when called through Function1.invoke.